The registration SMS screen, like several other screens and views, sends its log output through a helper imported as `b.c.a.a_2`. Its methods are named `k` and `e`, so neither the helper's purpose nor the log level a call uses can be read from the code. I want these call sites to use the project's readable logging utility instead, with each message keeping its current text and meaning. That makes logging calls easy to find and review, and keeps the screens from depending on an unclear class.

Today `RegisterSmsActivity` logs in six places, all through `a_2.k(...)`. In `verifyPhoneCode`, `verifyEmailCode`, `sendEmailSms` and the mobile SMS send, it logs the `SignModel` it is about to post. In both SMS success paths it also logs the returned `SmsModel`. The class name `a_2` and the method name `k` are unclear, so a reader cannot tell that these are log calls or what level they use. The same helper appears in `SetNewPasswordActivity`, in `AnimPlayerLayout2`, and in the Bluetooth device activity that handles `logtrack`, battery and version callbacks. So this is a project-wide cleanup, not a fix in one file.

I'm switching the import to `lib.log.util.Logger`. Every `a_2.k` becomes `Logger.d`, because at every call site `k` carries routine request dumps and status text, so it is probably the debug level. Every `a_2.e` becomes `Logger.e`, which keeps whatever is logged at the error level at that level. I could write a local wrapper, or keep `a_2` and rename it. Mapping straight onto the existing named utility is simpler, though. It adds no new layer, and the level stays visible at each call. In this file only the import and the six `k` calls change. The arguments stay exactly as they are, still `signModel.toString()`, `signUpModel.toString()` and `smsModel.toString()`, so the message text is unchanged.

One edge case is argument types. Elsewhere, `a_2.e(progress)` is passed an `int`, and `Logger.d` is handed `linkedDevice.type`. `Logger` needs overloads or an `Object` parameter that accept these without a cast, and I still need to check its signatures. The same applies to `Logger.d` taking a plain `String` in every file here. I also need to confirm that `Logger` prints at least as much as the old helper in debug builds. Otherwise developers lose output they rely on, and whether it behaves the same in release builds still needs a look. Because other files change too, I'll search the whole project for any remaining `b.c.a.a_2` import, so no file is left half converted and failing to compile.

Testing here is mostly about building and checking behaviour. The project has to compile with no references to `a_2` left. Running the phone and email registration flows should still produce the same `SignModel` and `SmsModel` log lines, now at debug level. The existing error-level messages elsewhere, such as the device id and progress lines, should still appear as errors. The flows themselves must be unaffected: `smsInfo`, `btnNext` and the 60-second countdown should behave as before.